Every packet receiver in the shop networking code, and in the other network classes of the mod, takes its payload as a generic value and then casts it by hand to RegistryFriendlyByteBuf before reading anything. The lambdas already receive that buffer type, so the casts are dead weight. They add a line of noise to each handler and hide the decoding order that the comments stress. Each receiver should read directly from the buffer it is handed. The fields, their order, the queuing and the client-only registration should stay exactly as they are.

In ShopNetwork, each registerReceiver lambda names its first parameter payload. Its first line then declares a RegistryFriendlyByteBuf local by casting payload, and everything after that reads from the local. This happens in five places. The C2S receivers are BUY_ID, REQUEST_SYNC_ID and STARTER_ID. The S2C receivers are RESULT_ID and SYNC_STATE_ID, and they are registered only when Platform.getEnvironment() is Env.CLIENT. After the cast, each handler decodes its fields and hands the work to context.queue.

The cast can go because the receiver interface that NetworkManager passes these lambdas probably already types its first argument as RegistryFriendlyByteBuf. The body uses the parameter only through that one cast. So the simplest fix is to rename the lambda parameter to buffer and delete the cast line. The body then keeps compiling against the same name, and the read calls do not change. One alternative is to keep a local alias with a different name, but that would still add noise for no reason. Another is to push a typed codec or payload record into NetworkManager, which would be a much larger redesign than this cleanup needs. I still need to check the receiver signature before relying on it. If the parameter were declared as a plain ByteBuf or as Object, removing the cast would break compilation, so the compiler settles the question.

Behaviour should not change at all. The reads keep their order, because the comment says fields are read in the order buy() writes them. Decoding still happens before the task is queued. The client-only guard around the S2C receivers stays as it is. The same mechanical edit applies across the sibling network classes: CastGestureNetwork, ElementalStreamNetwork, RagnarokStrikeNetwork, ChargePreviewNetwork, ChargeStormNetwork, PlayerOverviewNetwork, StatusPreviewNetwork, CopyNetwork, SocialNetwork and ProgressionGuideNetwork. Afterwards, the RegistryFriendlyByteBuf imports in those classes may become unused and should be checked. Other receivers elsewhere in the project probably follow the same pattern and deserve a search.

A test should pin down that round trips are unchanged for each shop message. For example, writing a buy request with a known skill, transaction and expected cost should yield the same three values on the receiving side. The same should hold for the request-sync fields, including the nullable priority flag, the starter request, the result message and the sync state. It should also confirm that the client receivers still register only under Env.CLIENT.